Several names in the ad wrapper are misspelled: the interstitial cooldown timestamp and getter, the reward slot id field on the config base class, the net manager's callback method, the "ad formal" helper, and the interstitial-fail fallback method. These typos leak into the public surface that game config subclasses, callback implementers and tests must write against, which makes the code hard to search and easy to get wrong. Please correct the spellings throughout, so that games use `AD_REWARD_SLOTID`, `getInterTime()` and `onLoaded(boolean)`, with no change to ad timing or slot selection behaviour.

Right now NgAds tracks the last interstitial show in `mInterTIme` and compares the elapsed time against `mNetManager.getInterTmie()`. A show goes ahead only when the gap is strictly greater, and the timestamp is reset both at init and in the interstitial's `onShow`. Slot ids come from `initSlotID(Adformal())`. That call runs once right away and again from the net manager's `onListion` callback, whatever `inited` flag the callback reports. The reward ad is initialised from `AD_REWAED_SLOTID`, and a failed interstitial goes to `showInterstitalFailShowRewardVideo`. The logic is fine. The problem is the spelling, and some of these names are public contract.

The private ones, `mInterTIme`, `Adformal` and the fallback method, I can rename freely inside this class. I also want `Adformal` to read as a predicate, so it becomes `isAdFormal`, which still returns true unconditionally. The public ones have ripple effects. `AD_REWAED_SLOTID` is a public field on NGConfigBase that subclasses such as GameConfig assign inside `initSlotID`. `getInterTmie` is a public method on NetManager that the NetManager test calls. `onListion` is the single method of the `NetCallBack` interface, so the interface, the anonymous implementation here and the place where NetManager posts to the main looper all move together. I'm also renaming `mRunable` in AdsManager for consistency while I'm at it.

I considered keeping the old names as deprecated aliases, but neither alias holds up. A second public field for the reward slot id would be a separate variable, and a subclass writing one while NgAds reads the other would silently load an empty slot id. Adding a second interface method would force every `NetCallBack` implementer to implement both. A clean rename lets the compiler find every stale reference, which is what I want. Any game config subclasses beyond GameConfig, and any other `NetCallBack` implementers, still need a look so they are updated too. For the callback I choose `onLoaded`. It fires after the fetch attempt even when `inited` is false, so the name describes "the load finished" rather than success. The comment next to it already spells this out.

Edge cases are all about not disturbing behaviour. The cooldown must stay strict, so with a 60000 ms interval a call at exactly 60000 ms still returns early. The timestamp must still be set in init, so the first interstitial also waits a full interval. `removeCallbacks` in the fallback path is untouched. The debug log line should pick up the renamed getter so it keeps printing the interval.

For tests, the existing NetManager test should keep asserting the served interval of 20000 and the default of 60000 through `getInterTime()`. That pins the getter rename without changing values. It would also be worth checking that the reward ad is initialised with the id a config's `initSlotID(true)` writes into `AD_REWARD_SLOTID`, since that is the path a half-done rename would break quietly.